The withdrawal success screen and the bank card verify screen are only placeholders today. After a withdrawal is accepted, the success screen shows nothing but a title. It gives no amount, no service charge and no bank, and it has no way back. After AddBankCardActivity checks a card, the verify screen cannot send an SMS code or bind the card, so a new card can never actually be added. Both screens should do their jobs. Tests should walk through each flow end to end so the details and the request parameters stay correct.

The withdraw test currently clicks "withdraw all" and submits. It waits for the screen to finish, checks that the submitWithdrawBalance body carries account_id=c1 and price=60, and then only asserts that the next started activity is ApplyForWithdrawSuccessActivity by class name. That was enough while ApplyForWithdrawSuccessActivity used activity_plain and only set a title. The same was true of BankCardVerifyActivity: neither screen had behaviour worth checking. I am giving both real layouts. The success screen binds the "price", "rate_price" and "bank_name" extras and has a back button that calls finish. The verify screen sends a code and adds the card through its presenter. The tests need to follow.

For the withdraw flow I want to actually start the success screen, not just read its class name. MessageScreensTest.started already builds the started activity, so I will reuse it. The success screen reads rate_price from its intent, and that value has to come from the submitWithdrawBalance response. So before submitting, I answer that call with a price of "60" and a rate_price of "0.30". Then I assert that tv_withdraw_money reads "¥60" and tv_service_charge reads "¥0.30". The ¥ prefix comes from the my_income_money string that the activity formats with. I also assert that tv_receiving_channel shows the chosen bank, 工商银行. Clicking btn_back should leave the screen finishing. The activity treats a null rate_price as an empty string, but this test pins the populated case. The edge where ApplyForWithdrawActivity passes nothing through probably deserves a look when I wire the caller.

For the card flow I need a new test. I answer checkBankCard with bank ICBC, then fill in the card number, the bank and the reserved phone, and tap next. The existing test already waits for the popup, but here the popup must also be showing, and clicking its content view should open BankCardVerifyActivity and finish the add screen. So AddBankCardActivity has to forward the extras that the verify screen reads: bank, account_name, id_number, account_phone, bank_name, branch_name and account_number. I still need to check that the popup's click does this.

On the verify screen, the test should first pin the empty-code guard. Submitting with no code must toast set_pay_pwd_code_empty and not call the server. Next, the send-code button has to hit sendVerifyCode. Then, after entering 5555 and submitting, the screen should finish once onBindSuccess runs. The addBankCard body must contain bank=ICBC, account_number=6222008888, verify_code=5555 and account_phone=13900000009. Together these prove that the checked bank and the typed phone survive the hand-off between screens.

Besides the activities, other pieces change with this work: the two layouts, the data binding for the success screen, the strings bank_card_verify_card and bank_card_verify_done, and the presenter's sendCode and addBankCard paths. The presenter has to work with BankBindContract.View2, which the verify screen now implements. The fake server must accept these calls, and the test does more than inspect what they received, since it also waits for the verify screen to finish, which only onBindSuccess does.